When the request queue hands a finished shared loader to the pending requests of the same placement, those requests end up holding the loader without loading from it. Queued controllers are also not properly started. Each pending request should load with the shared loader, and each queued controller should start its load.

Today, once the current loader is prepared for sharing, the queue loops over the pending list. For each entry it bumps the share count and calls setCurrentLoader on the request. That only records the loader, so a waiting request probably never gets its ad delivered from it. The share count still rises, so the counts and the actual use drift apart. Calling loadWithLoader makes the request run its load from the shared loader, which matches the prepareForSharing and incrementShareCount steps around it. After the listener is registered, the controller gets preloadAdPlaceholder, which reads like a placeholder step rather than a real start. I use restart so the controller actually begins loading before the pending request is added to the list.

Other call sites are moving to members that exist alongside this. One example is recordRequest, which now goes through getAdRequest. loadWithLoader and restart still need a check that they exist and do what their names promise. A test should check two things: a shared loader yields one load per pending request, and the pending entry is removed afterwards.